When someone makes a new booking from the board and presses 确认 on the booking form, the form currently just opens the payment popup, the same as it does for any other order. In booking mode, 确认 should book the selected slots and pay for them in one step. It should run the same checks as 预订 first: a booker name and an arrival time are required. Once payment succeeds, the board should reload and show the slots as booked and paid.

Right now the tv_reserve_confirm case calls showPayPop() whatever the form's type is. In booking mode (type "2"), that skips the checks 预订 enforces: 请输入预订人 when etReserveName is empty, and 请选择预抵时间 when tvYdDay is empty. It also never creates the booking before taking payment. The form already has a "ydpay" mode that books and pays in one go. So for type "2" I'll run those two checks in the same order, then start ReservePayActivity again with type "ydpay" under request code 555. That start passes selRoom as bean, plus homeBean, time and memberBean, so the chosen member (for example 散客) carries over. Reusing the screen is better than copying the booking-then-pay sequence into the confirm handler. For every other type, confirm still calls showPayPop() as before.

When the ydpay screen saves, it returns 555, but the board started this form and is the one that needs the result. In onActivityResult I'll treat resultCode 555 by setting 555 on the form and finishing it, so the code reaches the board and the board reloads. The existing RESULT_OK handling stays in place. A test should check several things. With an empty name, confirm shows the toast and starts nothing. With a name, it starts an activity whose type is "ydpay" and carries the member. On the ydpay screen, tv_reserve_confirm_yd is hidden. After a cash payment, the form finishes with 555 and the board shows both slots with the paid status. The PayFlow.close helper probably needs to accept any Activity so it can hand the result to the form.